The filter screen has fallen behind the shared widgets it uses. The range slider, the selectable sort grid adapter, the search toolbar and the slider change listener now share one set of method names across the app, and the filter screen still calls the old ones, so it no longer builds. The HTTP dispatcher that cancels in-flight location searches is also still referenced through an unclear short type and method name. The screen should build again and behave exactly as before: searching, cancelling stale searches, restoring saved filters, resetting, sorting and showing the save button.

The filter screen drives several shared components. The price picker gets two step intervals and two price sub-ranges that split the bar at 5,000,000. A sort grid adapter always has an item selected, starting from DEFAULT_SORT_POSITION. A toolbar hosts the location search box. A field called analyticsTracker, typed as okhttp3.o, has its `a()` called on every text change, whether the box has text or is empty. The screen also implements a slider callback, onFilterChanged, which calls showSaveButton.

Those shared pieces have been settled on one vocabulary. Elsewhere the same price setup still goes through addStepInterval/addScaleSegment, addValueMapping/addPriceRange or setSelectedRange, and those callers are moving to addStep, addSubRange and setSelectedValues. This screen still calls addRange and setValues on the pickers. It calls getSelectedValue, setSelectedPosition and setSelectedValue on the sort adapter, hideSearch and clearSearch on the toolbar, and overrides onFilterChanged. None of these match the current names, so the file fails to build. The fix here is to move each call to its counterpart: addSubRange and setSelectedValues on the pickers; getFirstSelectedTag, selectItem and selectTag on the adapter; exitSearchMode and clearSearchText on the toolbar; and onValueChanged as the override. I also want to replace okhttp3.o with okhttp3.Dispatcher and `a()` with cancelAll(), since those are the real OkHttp names and say what the call does: drop queued and running search requests before starting a new one or clearing results.

I considered adding thin wrappers under the old names in the widgets so this file could stay untouched. That would keep two vocabularies alive, and the point of the renaming is to have one. So the callers change instead. I will leave the analyticsTracker field name alone for now. It is misleading, since the field holds a Dispatcher, but renaming it is a separate cleanup and keeps this change mechanical.

Some behaviour has to hold under the new names. Sort is always sent, so getFirstSelectedTag must never come back empty after selectItem(DEFAULT_SORT_POSITION). If the adapter now allows more than one selection, "first" has to mean the single sort choice. When saved filters are restored, selectTag gets filters.getSort(), and what happens when that is null or unknown to the adapter needs a look. Bedrooms and bathrooms are guarded against null, but the three pickers get setSelectedValues with min and max unguarded. Other screens call reset() when both are zero, so I should check that setSelectedValues copes with zeros the way setValues did. The reset block detaches listeners so that clearing does not re-enable saving. Its comment names the callback, and it has to say onValueChanged now or it will point at a method that no longer exists.

The @Override on onValueChanged only compiles if the listener interface the pickers use really declares that name, so I need to confirm it on the seek bar. The cancelAll calls depend on the field actually being an OkHttp Dispatcher. Where it is assigned, probably from a shared client, still needs checking.

A test should first confirm the screen builds. After that, typing text should cancel earlier searches and run a new one, and emptying the box should cancel and clear the results. Picking a result or pressing back should leave search mode. The clear action should empty the search text while searching. Reset should bring back the default sort and should not show the save button. Restoring saved filters should select the stored sort tag and set all three pickers. Moving any picker should show the save button.